The "forgot password" screen has several problems. Valid mobile numbers that start with 16 or 19 are rejected as invalid. The app can crash when the verification-code request gets back a body that does not parse into a JSON object. The resend countdown keeps running after the user leaves the screen. The screen should accept current number ranges, fail gracefully, and clean up after itself.

The phone check uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. The bracket is a character class, so the pipes are literal characters and the second digit is limited to 3, 4, 5, 7, 8 (or a pipe). Numbers in the 16x and 19x ranges fail. I'll switch to ^1[3-9]\d{9}$. That keeps the total at 11 digits, allows any second digit from 3 to 9, and drops the stray pipe. A test should show that 16x/19x numbers pass, that 12x and 10-digit input fail, and that "1|..." fails.

In the send-code response handler, fastjson's parseObject returns null for empty input, and jO.getIntValue would then throw. So when jO is null I dismiss the progress dialog, show "信息发送失败" through Util.show, and return early, the same as other failure paths. The countdown `time` can outlive the activity and touch a destroyed view. I'll override onDestroy, cancel it if it isn't null, then call super.